The shared SdkUtils helpers used by the TV consent screens have drifted into inconsistent names. The same key-event mapping is called `mapKeyToCode` in some fragments and `getKeyAction` in others. Button styling and focus helpers follow no common pattern either (`bindButton`, `applyButtonFocus`, `applyLinkButtonFocus`, `resolveColor`). Anyone reading or extending the vendor list, SDK list or consent list screens has to work out which helper does what and whether two names mean the same thing. I want one clear, consistent set of helper names used at every call site. Key handling, styling and dismissal behaviour must stay exactly as they are.

Right now `VendorListTVFragment` styles its confirm, accept, reject and tab buttons through `SdkUtils.bindButton`. The close button gets the same call when it is not a link button, and otherwise goes through `styleLinkButton`. Its `onKey` runs every branch through `SdkUtils.mapKeyToCode(keyCode, keyEvent)` and compares the result with 21 or 24. On 21 it dismisses from the back arrow, dispatches actions 31, 32 and 33, opens the filter, closes the banner, toggles the alphabet filters and switches vendor mode. On 24, from the three action buttons, it hands focus to the detail pane. `ConsentListFragment` does the same kind of comparison against 21 and 24 but calls `SdkUtils.getKeyAction`. As far as I can tell, that is probably the same mapping under a second name.

The problem is naming, not behaviour. Nothing in the SdkUtils names tells a reader that `getKeyAction` and `mapKeyToCode` play the same role. "bind" suggests data binding rather than copying colours and text onto a button, and "applyButtonFocus" hides the fact that it restyles the button for its focus state. I want a single key-mapping name, `mapKeyEvent`, used in `VendorListTVFragment`, `TvSdkListFragment`, `ConsentListFragment`, `TvKeyListener` and `TvKeyListener2`. The styling helpers get names that say what they do. `applyButtonProperties` replaces `bindButton`. `styleButtonState` replaces `applyButtonFocus`, and `styleButtonWithPaint` replaces `applyLinkButtonFocus`. `resolveColor` becomes `pickContrastColor` at its call site in `TvSdkListFragment`.

I could instead keep the old names as deprecated aliases that forward to the new ones, and migrate callers over time. But every caller is inside the SDK, and leaving both names alive would recreate exactly the ambiguity I am trying to remove. So I will rename the SdkUtils functions outright and update every caller together, letting the compiler report any call site I miss. Before deleting `getKeyAction`, I still need to confirm that its body matches `mapKeyToCode`. If the two differ at all, folding them into one name would change what `ConsentListFragment` reacts to, and that has to be settled first.

This must not alter any logic in `onKey`. The numeric comparisons stay as they are: 21 and 24 here, and `KeyEvent.KEYCODE_DPAD_CENTER` in `TvKeyListener2`. The order of checks stays too, with the confirm-button 21 check still running before the shared 24 check. Which branches return true and which fall through stays the same. In the layout code, the close button keeps its split between the link style and the full button properties, driven by `label.isLinkButton`.

Comments and KDoc that mention the helper by name have to follow the rename, or they will point readers at a function that no longer exists. That covers the KDoc on `TvSdkListFragment.onKey` and the DPAD_CENTER comment in `TvKeyListener2`. I also need to search the rest of the project for any remaining references to the old names, including other TV fragments and any test sources that call SdkUtils directly.

A test should show that `mapKeyEvent` returns 21 and 24 for exactly the key events that previously produced those codes, including whatever events map to DPAD_CENTER. It should also check that `applyButtonProperties` sets the same background, text colour and text on a button that the old helper did. A screen-level check on `VendorListTVFragment` is also worth having: a mapped 21 on the confirm button dispatches action 33 and consumes the key, and a mapped 24 on the accept button reaches the detail-focus path. That would show the rename left behaviour unchanged.